Koin qualifier names for the HTTP clients are plain string literals repeated wherever a client is requested, such as "AUTHENTICATED_QUALIFIER" in the user module. A typo or rename can drift out of sync with the declaring module and only fails at runtime. Each name should come from one shared source.

The user module builds its Ktorfit instance with an HttpClient looked up by named("AUTHENTICATED_QUALIFIER"). The comment just above warns that resolution fails at runtime if no module declares a client under that exact name. Nothing at compile time ties this string to the declaring site, so a mismatch only shows up when the graph is resolved. I want shared constants in a qualifier file under the data.di package. The user module will use OAUTH_AUTHENTICATED_QUALIFIER, and the OAuth module will switch its "OAUTH_QUALIFIER" literal to OAUTH_QUALIFIER. Because the name changes, the declaring module must move to the same constant, or lookup breaks. That module probably lives among the other changed files and still needs a look.

I keep named() with string constants rather than moving to typed qualifiers. Keeping the strings is the smallest step that removes the duplication. The data module also picks up DATABASE_NAME in the same spirit. A Koin verify or checkModules test should resolve both HttpClients to confirm the declaring and consuming names agree.